On the marketplace add-address screen, submitting the form only updates the contact details. The entered name, state, email and mobile number are never stored as one of the customer's addresses. The address list that opens afterwards therefore does not show what the user just entered. The form should save the address, creating a new one or editing the existing one, and the calling screen should learn that the save succeeded.

Right now the submit path calls `mPresenter.updateContactDetails` with the trimmed form fields and the country code for the selected spinner position. In `showSuccess` it shows a toast and calls `hitAddressListApi` for the stored `marketplacecustomerid`. No address record is ever written, so `updateAddressList` can only pick from what already exists. I'll add a presenter call, `saveAddress`, that takes `addressId` and the same trimmed fields. It sends an add request when `addressId` is empty and an edit request otherwise, with the customer id from preferences and country fixed to "IN".

`showSuccess` will also call `getActivity().setResult(RESULT_CODE)` so the screen that opened this one knows to reload and show the saved address. Both requests enqueue on the same presenter callback, so `showSuccess` probably fires once for each response. I still need to check that the view copes with two success calls, and that `getActivity()` is non-null by then. A test should confirm that an empty `addressId` leads to the add endpoint and a real id leads to edit, with matching fields.